The IIOP over SSL socket factory still depends on the old com.sun.net.ssl classes. Those classes are gone from current JDKs, so the factory fails to compile and run there. It should work against the standard javax.net.ssl API so that SSL IIOP keeps working on modern Java.

This file builds its SSL setup from KeyManager, KeyManagerFactory, SSLContext, TrustManagerFactory and X509KeyManager, all imported from com.sun.net.ssl. That is the pre-JSSE-standard package. Modern runtimes do not ship it, so the imports themselves are the breakage. The javax.net.ssl package carries classes with the same simple names and largely the same roles. Switching the imports is probably enough for most of the body, but I still need to check each call site against javax.net.ssl. In particular I should confirm how SSLContext.init is called with the key and trust managers, and that anything implementing X509KeyManager covers the javax method set, which includes chooseClientAlias taking a String array and a Socket.

Other code has to move the same way. The key-manager wrapper on the client side should be rewritten against javax.net.ssl.X509KeyManager. A loader can build the KeyManagerFactory and TrustManagerFactory from the javax.net.ssl key store and trust store properties and hand them to this factory. A test should generate a key store and a trust store with keytool, start the ORB, and confirm that a second ORB can resolve and call a bound object.